Several helpers use opaque parameter and local names such as `str`, `j`, `i` and `z`, and in places magic numbers where framework constants exist. This makes the formatting, font and preference code hard to read and review. In the storage utilities, the size formatters and the resource-string helper should take and hold names that say what the values are. Behaviour and output must stay exactly as they are today.

In StorageUtils, `formatResourceString` takes a `str`, and both `formatSize` and `formatFileSize` work on a `long j`. In each size formatter, `j` is a byte count: zero returns "0 B" early, and otherwise `n` is the log10 ratio to 1024 that picks the unit from B through TB. The unit array already starts at "B", so I am renaming `j` to `bytes` and `str` to `value`. That is a pure rename. The early return, the unit array, the `DecimalFormat("#,##0.#")` pattern and the division by `Math.pow(1024, n)` stay as they are.

`formatFileSize` repeats the body of `formatSize` on the result of `computeSize`. Having it call `formatSize` is the obvious tidy-up, but I am keeping this pass to names only. That way it matches the parallel renames in FontHelper, BaseActivity, SearchActivity and the others, and no behaviour can shift. Renaming Java parameters cannot break callers, since Java passes arguments by position. Callers of `formatResourceString` and the formatters probably still deserve a glance for readability.

A test should fix the existing outputs: 0 gives "0 B", 1536 gives "1.5 KB" as the comment states, and exact powers of 1024 map to the next unit. Then the rename can be confirmed as output-neutral.